In MultiModeBlock, the commented-out branches for modes 0 and 2 cast the composer argument to androidx.compose.runtime.Composer. The rest of the code uses P.p_2 for the composer everywhere else, so these dormant blocks no longer match. If someone re-enables either branch, it would not fit the surrounding code. The dormant blocks should use the same composer type the live code uses.

The f method switches on mode. Modes 0 and 2 sit inside a comment because no caller builds them, and the note says the one builder, AddressChangeScreens, builds mode 1. Both commented bodies still cast composerArg to androidx.compose.runtime.Composer. Everything around them treats the composer as P.p_2: flags go through P.d_2.c0(this.changed | 1), and the same recast is being made in DispatchInvoker, DispatchLambda, OrderContent, OrderActionButtons and PagerPageContent. Those sibling blocks also move RowScope, PagerScope and TextKt to the project's own names. In this file only the composer casts refer to a Compose type, so those two local declarations are all I need to change.

I'm not going to uncomment the branches. The comment still says ColorKt.ChoiceList and the RedeemScreen composable stand nowhere, so enabling them would break the build. Since the code stays commented out, no test can exercise it. The useful check is that the build still passes and that the live mode-1 path is unchanged. Whether ChoiceList and RedeemScreen actually accept P.p_2 as their composer parameter still needs a look before anyone revives these modes.